The Favorites screen's fragment works but is hard to follow and maintain. Its retry button, per-resume reload, state rendering, manga-mode handling and view-model setup all go through small wrapper classes and helpers with unclear names, instead of the MvRx and Epoxy APIs the rest of the app uses directly. The History screen is being cleaned up the same way. The fragment should read plainly in terms of those libraries, with its behaviour unchanged. Its inflated view must also clearly not be attached to the container by the fragment itself.

Right now the fragment does its work through indirection. The retry listener calls `Coroutines.launch` with `k_2.m(viewModel)`, a `RefreshContinuation` and a trailing `3`. The purpose of those arguments is unclear from the call site. `onResume` calls `viewModel.withState(LoadFavoritesAction(viewModel))`. State rendering happens in an `observeState` override via `StateAccess.withState`. The manga-mode branch hands its work to a `FavoriteBuildListener(this, state)`. The view model is built by `StateViewModelProvider`, `FragmentContext` and `j_2.b(fragment)`, then subscribed with a `ViewModelSubscriber`. None of this says what actually happens, so I want each piece expressed with the library call it stands for.

For the retry, the simplest faithful form is `viewModel.refresh()`. The view model has to expose that as a plain method that launches in its own scope, and I still need to look at `FavoriteViewModel` to confirm it does. That keeps the coroutine launch inside the view model instead of in the view. The controller's click listeners get the same treatment by calling `postLogTitlesClick` directly. I prefer this to copying the History screen's `viewModelScope.launch { ... }` form, because the fragment then needs no coroutine imports. For the resume reload, MvRx's top-level `withState(viewModel, FavoriteStateObserver(viewModel))` reads the current state once and passes it on. A fresh observer is created on every resume, which keeps the existing comment about reloading on each resume true.

Rendering moves into an override of `invalidate()`, the MvRx view hook. That means `BaseEpoxyFragment` must expose `invalidate` as the method to override, and that still needs checking. The subscription in the initializer then becomes `{ (fragment as MvRxView).postInvalidate() }`. The cast holds only if the fragment really implements `MvRxView`, which is probably true for this base class but needs a look. Inside `invalidate`, the state comparison switches from `LoadingState.SUCCESS` to `ContentState.SUCCESS`. `retryStateView.showState` must accept that type, and the History screen makes the same switch.

In manga mode I write the build listener inline as an `OnModelBuildFinishedListener`. I infer this is what `FavoriteBuildListener` probably did, though it is not visible here. The listener must remove itself first, so it fires once per add and does not pile up across repeated invalidations. It then jumps the view pager to item 1 without animation, shows the state, and calls `registerPageListener()`. Both binding accesses use `?.`, because the view may be gone by the time the build finishes. The non-manga branch stays as it is.

Several smaller pieces go with this. The tab configuration passed to `TabLayoutMediator` comes from `ModeHandler.modeTwo`. I need to confirm that this is the same favorites tab strategy as before and not a mode value that happens to fit the type. Inflation passes `false` for attaching to the container explicitly, since a fragment's view must not be attached to it by the fragment. The view-model context uses `FragmentViewModelContext` with `_fragmentArgsProvider()`. `MvRxViewModelProvider.get` takes the key last, as `keyViewModelClass.java.name`, so the same instance should come back for the same class key. The initializer's type becomes `BaseMvRxViewModel<FavoriteMvRxState>`.

Tests should pin down these behaviours:
- The retry click triggers exactly one refresh.
- Every resume triggers a favorites load, not just the first.
- With `manga_mode` true, a successful state moves the pager to page 1 once, shows the state and registers the page listener, and the build listener is gone afterwards.
- With `manga_mode` false, the state is shown directly.
- Repeated fragment creation resolves to the same view model for the same key.